FeatureInfoToastObserver still implements an observer interface and calls methods whose short names, like i.p.v, a, Z and k, are hard to read and don't match the rest of the observers. It should use the standard lifecycle Observer and descriptive calls, and behave exactly as before.

Right now the class implements i.p.v and receives values through a(Object). It casts the value to a String. If the string is non-null and non-empty, it calls CoroutineUtils.showMessage with fragment.Z() and then clears the message with viewModel.featureMessage.k(null). The other observers (DbUpdateObserver, DtcListObserver, ToastMessageObserver, WifiDialogObserver) are moving to androidx.lifecycle.Observer with onChanged. They also switch to getContext, setValue and CoroutineUtils.showToast, so this one should follow the same pattern.

I'll import androidx.lifecycle.Observer and rename the callback to onChanged. I'll use fragment.getContext() for the context, CoroutineUtils.showToast for the message, and setValue(null) to reset it. The null/empty guard stays, so the null written back is ignored when it comes through again. A test should check that a non-empty string shows one toast and resets featureMessage to null, and that null or empty input does nothing. The remaining i.p.v users and callers of the old showMessage probably still need a look.